The search view model and the suggested-deal tracker pass named arguments that do not match the parameter names of the types and functions they call. These include the feature-flag lookups, the category repository flow, the category and action UI models, the history, deal and suggestion search items, and the deal-suggest analytics event. As things stand the search feature probably fails to build. Every call should use the parameter names those declarations define, with the same values wired through, so the search screen compiles and keeps its current behaviour.

The search view model builds its state from several flows. It turns the stored search history into history items, combines two feature flags into a suggestion mode, maps repository categories into UI categories with an attached action, and maps recent deals into deal items. When a query has no suggestions, it falls back to a "search for" suggestion. Every one of these constructions uses named arguments, and a number of the names no longer match the declarations they target. History and SearchItem.Suggestion are called with text and term where the parameter is phrase. getFeatureBoolFlow takes flag, not flagName. UiCategory takes title. UiAction takes callToActionText, action and key. UiSearchItem.Deal takes dealId and mainImageUrl rather than id and imageUrl.

The cause is plain drift between the call sites and the declarations. Kotlin rejects a named argument that does not exist, so these are compile errors, not runtime faults. The fix is to rename the arguments at the call sites and leave the values alone. I could rename the declarations back to the old names instead, but they are probably used elsewhere with their current names. Renaming them would spread the problem further, so the call sites are the ones to adjust.

Two renames need extra care because the new name reads differently from the old one. The category repository call passes isPinned = false, and the parameter it actually declares is refresh. I keep the value false, since that is what the existing call passes. It is still worth checking what refresh means in categoryRepo.getFlow, especially as updateAsync is already called just before it. In UiAction, the old footer slot receives it.key and deeplink receives it.action. I map them to key and action respectively, so the data lands where the model's own naming says it belongs. Dropping the old labels also removes a risk: the model never has to treat the key as footer text.

The suggested-deal tracker has the same problem with DealSuggestEvent. Its arguments become id, url and isClick, while the values stay deal.productId, the computed url and false. Any other callers of these constructors and of getFeatureBoolFlow should get a quick search for the stale names.

For tests, the goal is to lock in the mapping, not just the build. One test should emit categories and check that UiCategory.title carries the category name and that UiAction's key and action carry the specification's key and action. Another should confirm that a deal's dealId and mainImageUrl come from the domain item. A third should check that an empty suggestion list yields a Suggestion whose phrase equals the typed term. A last one should check that the suggestion mode still follows the two flags.